Across the info and rules builder classes, EpoxyController is imported under the one-letter alias `o`. Signatures and KDoc therefore read as "an o receiver", which is unclear to readers. Builder types and docs should name EpoxyController directly so the API reads plainly.

In this file, `contentBuilder()` returns a lambda typed `o.() -> Unit`, and `o` is only an import alias for EpoxyController. The KDoc repeats that name, saying items are added "against an o receiver". The behaviour is fine: the lambda adds a break and then bold-lead items to whatever controller it runs on. The only problem is that the alias hides the real type and makes the doc text hard to follow. I am dropping the alias, importing EpoxyController under its own name, and spelling it out in the return type and the comment. A type alias or a wrapper type would only add another indirection, so I am not using either.

The same alias shows up in sibling builders in lawRoadSafety and rules, in receiver forms, `(o) -> Unit` forms and one `Function1<o, Unit>`. All of them should change together so the naming stays consistent. Other files may still use the alias and need a look. The types are identical, so callers are unaffected and compilation is the main check.